When loading the secondary dex in the background step of LoadDexActivity fails, the error is silently swallowed. Nobody can tell from the device log why the install broke or that it failed at all. Failures should be visible in logcat so they can be diagnosed.

In the background task of LoadDexActivity, the try block installs the secondary dex, probably through MultiDex given the import. It then records the classes2.dex SHA1 from the manifest via ShareStoreHelper.putString under "DEX2_SHA1_KEY". Any Exception lands in an empty catch, and the task returns null. A failure in the install, in reading the manifest attribute, or in the store write therefore leaves no trace. The SHA1 write sits after the install inside the same try, so if the install throws, that write is probably skipped too. That makes debugging repeat-reload behaviour hard.

The smallest useful fix is to log the exception with android.util.Log at error level, with a tag naming the activity, a short message, and the throwable so the stack trace appears. I keep the control flow as it is, with no rethrow and no user-facing change. Rethrowing inside doInBackground would crash the task, and the surrounding flow probably still expects the activity to continue. Only the import and the single log call are needed. There is little to unit test beyond checking that the catch logs.